The chat screens read the "large chat text" preference through a getter call on AnalyticsKeys, and a few places read it through a Kotlin property-style accessor instead. This is inconsistent, and the call sites no longer fit how the key is exposed. Every chat item, including the candidate card content and model-name views, should read the same key so the 16 versus 14 text size stays consistent.

In the candidate card item model, the content text view and the model-name section each read a boolean from KvDelegate using AnalyticsKeys.getChatTextLargeSize(). The result picks 16f or 14f for the text size. Other item models read the same preference through the property form, AnalyticsKeys.chatTextLargeSize. Both forms assume the key is exposed through an accessor. Now the key is being addressed as a plain constant, KEY_CHAT_TEXT_LARGE_SIZE, so every read has to use that one name. I want each bind to keep looking up the same stored key with the same false default. Then users who already turned on large text keep their setting, and nothing is read under a different key string. I'll still check that the constant's value matches what the old accessor returned.

I could wrap the lookup in a shared helper, since this exact boolean read is copied across many item models. That helper would be new surface area, though. For this change I'll keep each call site as it is and swap only the key reference. The same pass changes several Java-style getters into Kotlin property access in the sibling item models, such as extra, rewriteList, selectedIndex and config, and changes isChecked and isAtEnd into function calls. I need to make sure those declarations actually match how they're now used. A test should store true under the key, bind a candidate card, and check that the content view is 16sp. With the key unset, the same check should give 14sp.